Several JSON helpers call `.jsonArray` on values that a `when` branch or a safe cast has already narrowed to `JsonArray`. The call does nothing useful and only adds noise. The cleanup should leave parsing behaviour unchanged and drop any imports that are no longer used.

In `jsonElementArray`, the `is JsonArray` branch returns `element.jsonArray`. The object branch picks `data`, then `items`, then `list`, and does `(inner as? JsonArray)?.jsonArray`. Both spots already hold a `JsonArray` through a smart cast or a safe cast, and `JsonArray` is itself a `List<JsonElement>`, so the extension accessor only repeats a type check that has already passed. I return the element directly. In the object branch `inner as? JsonArray` gives null for non-arrays, so the `?: emptyList()` fallback still applies, and the documented rule that the first present key wins still holds.

The same pattern shows up in `jsonToStringList` and `jsonToAnswerString` in the sibling file. There I call `mapNotNull` on the smart-cast `el` directly. Once that is done, the `kotlinx.serialization.json.jsonArray` import is unused in both files and should go, or the build warns. A test should pin down that a top-level array, a `data` array, and a non-array `data` value (giving an empty result) all behave as before.